The Douyin groupon report screen no longer compiles against the navigation tag view's listener. Its breadcrumb callback still uses the old non-null parameter and the old `isFirst` accessor on `NavigationScrollBean`. It needs to build again and keep its current drill-down behavior.

In `DouyinGrouponReportAct`, the breadcrumb listener overrides `onLastItemChanged` with a non-null `NavigationScrollBean`. `onItemClick` sets `selfFlag` to "0" when `bean.isFirst` is true and "1" otherwise. The listener now declares the last-item parameter as nullable, and the bean's root marker is now read as `first`. So the override signature no longer matches, and `isFirst` no longer resolves. The fix is to make the parameter nullable and read `bean.first`, which keeps the existing "0" for the root tag and "1" for deeper tags.

Other report screens guard a nullable last item with an early return, but here the body is empty, so I only change the type. The same rename has already been made in the other report screens that use these listeners and this flag. A test should check that tapping the root tag yields selfFlag "0", a deeper tag yields "1", and that a null last item is harmless.